Several methods in ExportLayerTableController assign a result to a local variable only to return it on the next line. This happens in export, the xlsx and csv file-response methods, generateData and getId. The extra temporaries add noise, and static analysis flags them as needless assignments. Each method should return its value directly, with behaviour unchanged, so the controller reads more cleanly and passes code-quality checks.

In five places the controller builds a value, stores it in a local, and immediately returns that local. In export it is the ResponseFactory.SuccessfulResponse. In the xlsx and csv methods it is an Export built from the generated bytes, the title and the format string. In generateData it is the int from getId. In getId it is the int from exportService.add. None of these locals is read again, logged or changed, so they carry no meaning. The fix is to return each expression directly. I could have kept the locals and renamed them to be more descriptive, but that would still leave the redundant-assignment pattern the analyzer complains about.

Order of evaluation is unaffected. In getId, ConnectionContextHolder.setConnectionInfo and the JSON serialisation still run before exportService.add. In generateData, findTable and getData still precede getId. Checked exceptions still propagate through the same throws clauses. Return types stay the same: Object for export, and int for the two private helpers. The file-response methods' signatures don't change, only their bodies. No other file needs touching. Existing tests of these endpoints should pass unchanged. If any exist, they should confirm that the POST still returns the id and that the xlsx and csv downloads carry the expected filename and extension.